The hold-repeat limit field in Globals is misspelled "MaxRepeatCpunter". The typo appears wherever the long-press repeat logic reads the field and in the comments that describe it, including the test helper's Javadoc. It should be spelled correctly everywhere so the name reads properly and can be searched. Long-press behaviour must not change.

In Globals, the field MaxRepeatCpunter defaults to 7. The repeat timers in Main, Setup and Scene compare their counters against it. Ticks while the counter is at or below the limit send the On command, and later ticks send the Continuous one. The test helper assertHold in AppTest also reads it. It waits for MaxRepeatCpunter + 4 messages, then asserts that the On count is limit + 1 or limit + 2. That range allows for the idle timer ticking once more. The misspelling has spread into code and comments, so one targeted fix is not enough.

I am renaming the field itself rather than adding a correctly spelled alias, because two names for one setting would invite drift. A field rename breaks every reader at compile time, so I have to update each activity's comparisons, the comments in Setup, Scene and Main, and the test helper's Javadoc and assertions together. The value and the comparisons stay the same. The existing assertHold checks still pin the On/Continuous/Release sequence for the renamed field, and any other references in the project still need a search.